Several receipts UI tests do not act the way a user does. They pull widgets out of the activity and poke them directly: a TabLayout looked up by id to select tabs, and the date picker's positive button clicked by code. This lets the tests pass even when the visible controls would not respond to a tap. Switching tabs and confirming the date should go through the same tap-by-label driver calls the other tests use. The barcode test also needs to open the barcode section from its header before it reaches the barcode list, just as a user has to.

Right now folderIsCreatedAndAReceiptMovedIn gets the TabLayout with app.current().findViewById(R.id.tbMain) and calls getTabAt(1).select() and getTabAt(0).select() to move between the folders and receipts tabs. It holds that reference across activity changes and dialogs. The date-editing test casts app.dialog() to DatePickerDialog, calls updateDate, and then clicks getButton(DialogInterface.BUTTON_POSITIVE) directly. Neither path checks that a user could reach or tap the control. A neighbouring test already switches tabs with app.tapRow("Tab title folders"), so the driver can find tabs by their label text.

For consistency and to test real behaviour, I'll switch tabs with app.tapRow("Tab title folders") and app.tapRow("Tab title receipts"). That also removes the stale reference to tabs that outlived the screen it came from. The first tab switch gets a waitFor(2000) after it, so the folders tab can load before emptyStateCreateFolderButton is tapped. The date dialog is confirmed with app.tap("OK"). I keep updateDate on the picker, because typing into the spinner or calendar through the driver would be fragile, and choosing the date is not what this change is about. Only the confirmation needs to look like a real tap. I should check that the driver's tap resolves visible text such as "OK" and not only view id names. The other calls suggest it handles both, but that still needs a look.

In the barcode flow, tapping rvBarcodeList right after the detail screen loads only works if the list is already visible. The intended UI hides the list behind a collapsible header. So before the list tap I tap barcodeHeaderContainer, wait a second, and add a comment saying the section opens from its header.

In the test that opens the Taxes folder, the wait after tapping the folders tab goes from 2000 to 4000. The folder list probably loads from the stub server, and a tap on "Taxes" before it arrives would fail for reasons that have nothing to do with the feature.

Once these calls are gone, the imports for TabLayout and DialogInterface are unused and should be removed. The tests themselves are the check here. The folder test should still show the receipt's folders equal to the new folder id, the current activity as ReceiptsActivity, and "Taxes" with the one-receipt formatter text on the folders tab. The barcode test should still end on BarcodeActivity. If the header tap is ever needed but missing, the barcode test should fail rather than pass by accident.